The getter on SalesDocketUserSpace that returns the selected name is called getsetSelectedName. The name is confusing: it reads like a merged get/set and does not match the other accessors. Give it a plain getter name and update every caller, so the action bar titles keep working.

In DashBoardReportFragment, the title is set in a fallback order. It uses the selected name first. If that is empty it uses the organization name, then the company name, always with a leading space. The selected-name step calls SalesDocketUserSpace.getsetSelectedName, which reads selected_name from shared preferences and otherwise returns null. The method body is fine. Only its name is the problem.

I'll rename the method to getSelectedName, which pairs with setSelectedName as the doc comment describes. I won't add an alias, because a second name would keep the confusion alive. Java resolves the method at compile time, so every call site has to move together. Here that means this fragment, ReportingTrackingDetailFragment and ReportingFollowUpTrackingDetailFragment, and I should search the project for any other callers. The fallback order, the checkStringEmpty checks and the leading space all stay the same. A test should check that the selected name still wins when it is present and that the organization name is used when it is absent.